The payment flow reports outcomes to the app's handler using bare integers such as 1023, 1001, 1032, 1034 and -1, repeated across the chip-response, host-response, PIN-input and device-date tasks. Nobody reading these senders can tell what a code means without hunting down the receiving side, and a typo in one file would silently send the wrong event. The senders should use named, shared message codes so the meaning of each message is obvious where it is sent. Every value the integrating app receives must stay exactly the same. Unused leftovers in the chip-response task should go too.

Right now ChipResponseTask posts results through processor.handler with Message.obtain and hard-coded integers. On an approved chip transaction it sends 1023 with "Transaction Completed." and then 1001 with the TransactionVO. A declined host response goes out as 1032, a ServiceCallException as 1034, and a missing body, an error body or any other exception as -1. HostResponseTask, PinInputListener and DeviceDateSetter follow the same pattern. For swipe approvals they send 1003 rather than 1001. The run method in the chip task also keeps two locals, owner and context, of which only owner is used, to assign the result of HttpClient.create. Context is never used, so the android.content.Context import is dead weight.

The underlying problem is that these codes are a contract with whoever owns the handler, but the contract only exists as scattered literals. The SDK already has an interfaces package, and a PaymentTransactionConstants type there is the natural home for the what-codes: TXN_COMPLETED, CHIP_TRANSACTION_APPROVED, SWIP_TRANSACTION_APPROVED, TRANSACTION_FAILED, TRANSACTION_PENDING and ERROR_MESSAGE. I considered private static finals in each task class, since each file is self-contained, but that just repeats the literals four times and the receiving side still can't share them. An enum would read nicely, but Message.what is an int, so it would need a conversion at every send. Plain int constants in a shared interface keep the call sites a one-token swap and let the app compare against the same names. I'll keep the existing SWIP_ spelling as-is so I don't rename anything callers may already use.

The key edge case is value drift. Each constant has to equal the literal it replaces: TXN_COMPLETED must be 1023, CHIP_TRANSACTION_APPROVED 1001, SWIP_TRANSACTION_APPROVED 1003, TRANSACTION_FAILED 1032, TRANSACTION_PENDING 1034 and ERROR_MESSAGE -1. I still need to check the definitions against these numbers. I also need to keep the mapping per call site rather than normalising it. DeviceDateSetter sends ServiceCallException as -1, while the payment tasks send it as 1034. So DeviceDateSetter gets ERROR_MESSAGE there, not TRANSACTION_PENDING. Cancellation and timeout in PinInputListener also travel as -1 with their own text, so they become ERROR_MESSAGE too. The order of the two messages on approval, completed first and then the approved payload, stays the same.

Beyond the four files here, other senders in the package probably still use bare numbers, and the handler side should be looked at so it switches on the same constants. Every touched file needs the com.raltevan.sdk.interfaces.PaymentTransactionConstants import. In the chip task I'll assign processor.httpClient directly and drop the owner and context locals along with the import. While I'm in DeviceDateSetter, the getDate and formater locals can become serverDate and formatter, which changes no behaviour.

A test should drive each path with a handler stub and assert the exact what value and payload. For the chip path that means 1023 followed by 1001 with the saved TransactionVO on approval, 1032 on a declined response, 1034 with the exception message on ServiceCallException, and -1 with "Technical error. Please try again." on a null body or an unexpected exception. The swipe path should still yield 1003. A simple assertion that each named constant equals its old literal would catch any future drift cheaply.